The pass detail screen has two gaps. The callback that PassDetailBody forwards into both the Customize tab and the details tab goes under a barcode-change name, but it probably carries the screen's undo action, so the signature is misleading for anyone wiring it. There is also no composable for a simple image entry: an optional title above an optional bitmap that runs a callback when tapped. Other screens need one to show pictures on a card. I want the callback named for what it does and a working image entry, without changing how either tab lays out.

Today PassDetailBody takes a parameter called onBarcodesChange. It passes it on positionally, second in line, to editContent when the tab is PassDetailTab.Customize, and to detailsContent otherwise. detailsContent declares the same name. Both calls are positional, so what reaches each function depends only on position, not on the name. Judging by how the value is used, it is probably the undo callback rather than a barcode updater. I'll rename it to onUndo in PassDetailBody, in detailsContent and in both call sites. Order and types stay the same, so runtime behaviour doesn't change. Any caller that passes it as a named argument onBarcodesChange will break, and those call sites still need a look. editContent's own parameter name probably wants the same rename, which I also need to check.

The second need is an image entry composable. Its signature is already fixed by the callers: title, bitmap, onClick, onLongClick, modifier, contentPadding, two Long colours, shape, fadeMillis and a trailing extra that defaults to null. Most arrive as Any?. I could implement the full card look with padding, colours, shape and a fade, but the card types behind these Any? values aren't clear to me. So I'll render a Column with the title as Text when it is present and the bitmap through Image with asImageBitmap() when it is non-null. The title doubles as the content description. The rest stays unused under a suppression, and that means long-clicks do nothing for now.

The casts need care. modifier is taken with as? Modifier and falls back to Modifier, so a foreign or null value doesn't crash. onClick is cast with as? () -> Any? and only invoked if that cast succeeds. A click with a null or odd callback is then a no-op. A null bitmap shows only the title, and if both are null the entry is an empty clickable column. The file needs the asImageBitmap import. Image can be referenced fully qualified so it doesn't clash with anything already imported.

For tests, I want the image entry to show the title text and an image when given a bitmap. With a null bitmap it should show only the title, and tapping it should invoke a () -> Unit onClick exactly once. A non-function onClick must not throw. For the rename, a test of PassDetailBody should confirm that the callback passed in is the same one handed to the details content and to the Customize content on each tab.